The sign-in task presenter relies on RxJava types and a view method under names that are unclear and out of step with the rest of the project. The task-list loader combines the task list with the resume state through an operator and a callback whose names say nothing, and the network checks call a method name that probably no longer matches the task view contract. The presenter should read and build against standard RxJava names and the view's real method, with loading, merging and offline toasts working as they do today. This brings it in line with the neighbouring favorites fragments.

Right now `loadTaskList` combines `repository.getApi().getTaskList()` and `JobApi.getInstance().getJobService().getResumeState()` with `l.zip`. The combiner is an anonymous `c_2<List<TaskBean>, CommonResult<ResumeState>, List<TaskBean>>` that overrides a method called `a`. Both names, and the imports `io.a.d.c_2` and `io.a.l`, are unclear. Elsewhere the project uses `io.reactivex.functions.Function`, `Consumer` and `io.reactivex.Observable`. In three places the presenter checks `view.isNetworkConnected()` and then shows `ToastUtil.showNetworkError` or retries: once before `loadTaskList`, once before `loadDailyTasks(null)`, and once in the failure branch before the "请求出错，请稍后重试" toast.

The fix is to change names only. I use `Observable.zip` with an `io.reactivex.functions.BiFunction` and override `apply`. That matches the contract zip really expects, and the same conversion is going on in the favorites fragments. The combiner body stays as it is, including its fallback that replaces a null `taskBeanList` with a new `ArrayList`. The zip semantics stay too: the combiner runs only when both sources emit, and an error from either goes to the error path. For the network checks I switch to `isNetworkAvailable()`. I could instead keep `isNetworkConnected` as an alias on the view, but then the contract would carry two names for one question. Before I commit to this I still need to confirm that `TaskContract.TaskView` declares `isNetworkAvailable` and that `TaskCenterActivity` implements it, because all three network checks depend on that.

Verification starts with the module compiling against the real RxJava types. A presenter test should check three things. When both sources succeed, the view gets the merged task list. When `getTaskList` yields null, an empty list is used rather than a crash. When the view reports no network, each of the three paths shows the network-error toast instead of reloading or showing the generic request-error message.